Haptic feedback kinds go by different names across the UI: HapticKind, HapticType, HapticFeedbackType, FeedbackType and Tap. They all feed the same feedback-haptics performer. I want a single shared set of feedback kinds used everywhere, so that call sites and control signatures agree and stay simple to maintain.

In the shelf item lambda, tapping the bottle that is already selected gives no haptic, and tapping any other bottle gives a selection haptic. That choice is stored as a HapticKind. Other call sites name the same None/Selection/Tap idea with their own types. The tab row and the toggle in WidgetDataSource use Tap, ScrollToSelectionAction uses FeedbackType, and SwipeStateUpdater uses HapticFeedbackType. These values probably all end up at FeedbackHaptics.perform, so every call site should share one type and one set of values.

I'll add a single FeedbackKind enum with None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning. Its order stays fixed because perform switches on the ordinal. I'll switch each call site to the matching constant without changing behaviour. That includes the Controls signatures and defaults, where Tap stays the clickable-tile default and Selection stays the selectable-button default. The old types still need a look for any leftover users before they go. A test should check that the selected bottle still yields None and any other bottle yields Selection. It should also check that the enum ordinals match what perform expects.